In the select-all branch of HideVideoFragment, the loop uses the names size2 and size3 for the video count and the loop index. Those names say nothing about their role, which makes the selection logic harder to read and review. Rename them to clear names without changing behaviour.

When allVideos has at least one entry, the select-all path stores allVideos.size() in size2, resets selectedCount to 0, and loops with size3 from 0 while it is below size2. Every video whose isPrivate flag is false gets selected set to true, and selectedCount goes up by one for each. The logic is right. The problem is the names: size3 looks like a count when it is really an index. I am doing the same cleanup in the video editor activity, where dir111 becomes hiddenFile and a VideoItem named imageName becomes video.

I will rename size2 to videoCount and size3 to i, and keep the cached count, the bounds and the isPrivate skip exactly as they are. I considered an enhanced for loop, but that is a bigger edit than a rename, so I am leaving the loop shape alone. Nothing outside this block uses these locals. Since behaviour does not change, no test needs to change. If a test exists, it should check that private items stay unselected and that selectedCount equals the number of non-private videos.